Several PaletteSettings field names say something other than what the fields do. highlightColor is the background colour, lowPowerMode is the static-background setting, smoothScroll is pseudo scrolling, confirmDelete picks trilinear filtering, scale is a time scale and decayRate is the camera speed. The names should match the preferences and behaviour they back, so the code reads truthfully.

PaletteSettings exposes fields whose names contradict their use. highlightColor is what the renderer feeds the background shader and the clear colour, and what Launcher's swatch prints as "background". lowPowerMode is flipped by the key_staticBackground preference. smoothScroll chooses yOffset over xOffset, which Launcher already describes as pseudo scrolling. confirmDelete picks the particle texture with minFilter 7. scale multiplies the capped frame delta. decayRate feeds the camera phase. I am renaming them to backgroundColor, staticBackground, pseudoScrolling, trilinearFiltering, timeScale and speed. This is a pure rename with no behaviour change, so I am not adding wrappers or aliases.

Every reference has to follow, including WallpaperScreen, PhaseBackgroundRenderer, the Launcher harness, LWServiceTest and this battery colours test. The settings applicator and preference parsing probably write these fields too, and they still need a check. The tests keep their existing assertions, only against the new names. For example, battery-driven colours still land in the background colour: red when empty, somewhere between red and blue at half, blue at full.